The cached-drawing entry points in CachedDrawingKt (drawCachedImage and buildDrawCache) are declared with parameter types that do not match what callers elsewhere in the project pass. The draw block is typed as Func1 rather than Kotlin's standard Function1, and the modifier is the wrong Modifier type. As a result, callers cannot hand their modifier and cache-building lambda to these functions directly. The signatures should accept those types, with no change to how the cached bitmap is built or drawn.

Today drawCachedImage takes a Modifier and a Func1, and buildDrawCache plus the private drawCachedImage$lambda$1 take the same Func1 along with a DrawCacheScope. The body of the private lambda sizes a bitmap from cacheScope.cacheParams.getSize(). It rounds the width up with Math.ceil and, as the comment says, clamps it to at least 1. It then draws the block once and returns a result that reuses the bitmap. None of that logic needs to change. The problem is only at the type boundary. Callers probably work with kotlin.jvm.functions.Function1 and with the unnamed.Modifier2 type, so the current signatures either fail to compile against them or need adapters at every call site.

I'll change the parameter types and spell them out fully qualified. That avoids clashing with the Modifier name the file already uses, and it is less invasive than wrapping arguments in adapters at each caller. The null checks through getClass() stay as they are. I still need to look at how onBuildDrawCache is invoked inside the lambda, because a Function1 call goes through invoke. I should also check that the return type Modifier is still consistent with Modifier2. Other files that build these calls have to be updated to match. A test should pass a Function1 block and check that it runs once when the cache builds, that it does not run on every draw, and that a fractional or zero width still produces a bitmap at least 1 pixel wide.